The lighting dialog lets users pick light colours but offers no visible way to choose the lighting type digit. The selection control should appear in the dialog and show the choosable digit, so that picking a value and pressing OK actually sets the lighting type.

In the lighting dialog's layout, colorPanel holds the two light colour swatches and their buttons, and then the root goes into the content pane and the dialog is packed. digitCombo exists as a field, and the OK path is meant to read it into digit. But because it is never added to any panel, users cannot reach it. The simplest fix is to add a right-aligned "Lighting Type" label and the combo to colorPanel, next to the colour controls. That keeps the existing layout and avoids a separate panel, and pack() then sizes for it.

The test should pin down two things. First, digitCombo descends from the dialog after setSettings with a preview whose applyLighting is 1. Second, choosing "4" and clicking okButton leaves d.digit at 4. It is still worth checking that setSettings does not overwrite the user's selection.